In SubmitRefundRequest2, the field recording whether the merchant must sign is named `signatureRequired2`. The stray "2" suffix makes it unclear and out of step with the rest of the class. Rename it to a plain name without changing when the signature image is sent.

Today the constructor looks up the region's TransactionConfig through RegionConfigs and SdkSettings.getRegion(). It stores `config != null && config.isMerchantSignatureRequired()` in `signatureRequired2`. When the parameters are built, that flag decides whether "merchantSignatureImage" goes into the payload. The logic works, but the "2" suffix on the field has no clear meaning. It looks like a leftover from the class name rather than a real distinction, and it makes readers wonder whether a second signature flag exists somewhere.

I am renaming it to `signatureRequired` in the declaration, the constructor assignment and the check in the parameter builder. The field is private, so nothing outside the class can bind to it. Only this file changes, and I still need to look at whether any other files refer to the old name, for example through reflection or tests. A test should confirm that the image key appears only when the region config requires a signature, and that it is absent when the config is null.